The promo product mapping builds its product list and its list of period names through a helper from an unclearly named class, `yd`. Nothing at the call site says what it does with the null slots left for missing week, month or year periods, although both functions depend on those slots being dropped. The same helper is used across the codebase. Please switch to plain Kotlin standard-library collection calls, so the null-dropping behaviour is clear where it is used and the product list and selected index keep working as they do now.

Today `toPromoProducts` builds a three-slot array of `PromoProduct`, with null for any period the config lacks and resolution 0, 1 or 2 for week, month and year. It passes that array to `yd.m`. `getSelectedIndex` builds a parallel array of "week", "month" and "year" names with the same nulls and hands `yd.m` of it to `Gd.R` along with `getSelected()`. The comment in `getSelectedIndex` says the names list holds only the periods that are set. So the code relies on `yd.m` dropping nulls, but the name does not say so. Other call sites pass `yd.m` arrays into `Gd.j0` and check `isEmpty()`, which points the same way. I read it as probably the same as `listOfNotNull`.

I will call `CollectionsKt.listOfNotNull` directly on the same arrays and import `kotlin.collections.CollectionsKt` in place of `unnamed.yd`. I am choosing the standard function over giving `yd` a better name because the standard one already names the behaviour. It also lets me remove `yd` from every file that uses it. Elsewhere, `yd.k` becomes `mutableListOf` and `yd.h` becomes `emptyList`. The remaining imports of `yd` in other files need a sweep so none are left behind. `Gd` stays, because it is still needed for the index lookup.

The edge cases are about keeping the two lists aligned. Both arrays must keep the week, month, year order, so the index that `getSelectedIndex` returns points at the matching entry in `toPromoProducts`. If all three periods are null, both lists come back empty. If the selected name is missing or spelled differently, the result is whatever `Gd.R` gives for an absent element, which still needs a look. A test should use a config with only month and year set. It should assert two products with resolutions 1 and 2, and that selecting "year" gives index 1. It should also cover the all-null config.